When the orders screen gets a bad or unexpected server response, it fails silently or misleads. An error or garbage reply that is short can show the "no orders" image. A reply without an orders list can crash or leave the progress spinner hanging. The screen should tell the user that loading failed and stop waiting.

Today the order-loading callback dismisses the progress dialog. It then treats any response shorter than 40 characters as "no orders" and shows the nof image, even when the text is not JSON at all, such as an error string. In the parsing branch, optJSONArray("orders") returns null when the key is missing. The next getJSONObject(0) call then throws a NullPointerException, which the JSONException catch does not handle. Even when a JSONException is thrown, the catch only prints the stack trace, so the user sees nothing.

I want the empty-state image to show only when the short response is valid JSON, using the existing isJSONValid check. Switching to getJSONArray makes a missing "orders" key throw JSONException. That routes every malformed-payload case into one catch, where I show a toast and call stopprogress(). This is better than adding null checks at each step. Other screens probably get the same treatment. Tests should cover a short non-JSON reply (no image, takes the invalid-response branch), JSON without "orders" (toast, no crash), and a normal orders payload.